In the web detail activity, the field that holds the parsed agreement response is named fuWuSheQuData, as if it held service-community data, even though its type is XieYiM. The same kind of leftover naming appears in other activities, such as the withdrawal-detail, business-type and community pickers. Each field should be named for what it holds, so readers are not misled. Behaviour must not change.

WebDetailActivity parses the JSON response into a XieYiM with Gson. It sends message 0 when ret is "200" and the data code is "0", and otherwise passes the data message as message 2. showData then reads the title and HTML content from the same object. The field is called fuWuSheQuData, which probably survives from a copied community screen. Someone reading showData or the handler would reasonably expect community data here, not an agreement. I'll rename the field to xieYiData so it matches its type. I'll do the same in the sibling activities: tongJiData becomes tiXianData for TiXianM, nomalCodeData becomes jingYingTypeData for JingYingTypeM, and shengData becomes sheQuData for a CityM that holds communities.

This is a pure rename of a private field, so every reference in the class has to move with it. That covers the assignment from gson.fromJson, the ret and code checks, the message object, and both uses in showData. Comments that name the field, such as the one above showData in SelectJingYingTypeActivity, need updating too. Because the fields are private, nothing outside each class can refer to them. I won't touch control flow or the comment about the success conditions. There is no logic to test beyond a clean compile. A quick manual check that the page still loads its title and content would confirm nothing slipped.